The text field's content block declares two of its captured values with the wrong types. The value stored as `textLayoutState` is really a scroll state, and the value stored as `textStyle` is really a content-padding value. As a result the block does not line up with the code that creates it and the code it calls. I want these declarations to match the values that actually flow through, so the text field builds and recomposes correctly.

Today `TextFieldContent` holds `textLayoutState` as a `TextLayoutState` and `textStyle` as a `TextStyle2`, both as public final fields and in the constructor signature. The place that builds this block probably passes a `ScrollState` and a `ContentPadding` in those positions, and the body probably hands them on with those types as well. That mismatch is the problem. The same kind of type correction is happening in related composable blocks: `ComposeLambdaInvoker`'s `screen` becomes a `DropdownBoxScope`, and `ComposableBlock`'s `paramE` becomes an `InsetsSource`. So this looks like aligning captured types across the restart blocks rather than a behaviour change.

I change only the types, in both the field declarations and the constructor parameters, and keep the names `textLayoutState` and `textStyle`. Renaming them to fit their new types is tempting, because the names now mislead. However, renaming would spread into every reference in the body and in whoever constructs the class, and keeping the edit narrow lowers the risk of breaking something. The other fields, including `contentPadding` as a `ComposableSlot2`, keep their types. The body of `invoke` and the constructor call site still need a look, to make sure they pass and consume these two values with matching types and do no leftover casts to the old ones. A test should build the block with a real scroll state and padding value, invoke it through a composer, and check that the text field renders without a class-cast failure.